The favorites list in the profile screen picks its header layout from a global profile setting rather than from the favorites tab the user is actually viewing. Because of this, the artwork, coloring and live-drawing tabs can show the wrong header whenever that global setting and the open tab disagree. Coloring favorites also look up the wrong local image: they should show the user's locally saved coloring draft, when one exists, before falling back to the thumbnail URL. The header should follow the selected tab.

Right now getItemViewType in the favorites adapter takes the base adapter's view type. It remaps only header type 21, and the switch is on ProfileViewConfig.headerType: 1 keeps 21, 2 gives 22, 3 gives 23, and anything else passes through. That value is shared profile state, not the state of this adapter, so the header can drift from the favorites tab on screen. The adapter already tracks which tab is open through selectedType. I will key the switch on that, with FAVORITE_TYPE.ARTWORK keeping 21, COLORING giving 22 and LIVE_DRAWING giving 23. The else branch stays, so any other selection still passes the base type through. The doc comment needs rewording to describe the tab-based mapping.

In the coloring-page binding, a local file wins over the thumbnail and is loaded with DiskCacheStrategy.NONE. The local path currently comes from DrawingViewUtils.getLocalImagePath. For favorites the file we want is the coloring draft, so I will call getColoringDraftPath in both the null check and the load call. This probably depends on that helper existing in DrawingViewUtils, which I still need to confirm.

Edge cases: when no draft exists, the branch must fall through to loadWithRatio exactly as it does now. Non-header view types must stay untouched in every tab. Tests should pin down that the base type 21 maps to 21, 22 or 23 for each FAVORITE_TYPE, that other view types come back unchanged, and that a present draft path is preferred over the thumbnail URL.